In the bank list parsing loop of WithdrawModel, each parsed bank card entry is held in a variable called `balance`, which misleads anyone reading the code into thinking it is a balance record. The name should say that it is a BankListBeen. Behaviour must stay the same.

Inside the loop over `dataObject`, the code builds a `BankListBeen` for each JSON item. It fills in `addDate`, `bankCardId`, `bankCardNo` and `bankName` from the item through `UtilTools.json_GetKeyReturnValue`, appends it to `bankList`, and after the loop calls `listener!!.onListLoaded`. The local is named `balance`, which suggests it holds account balance data. It holds a bank card entry. I'll rename it to `bankBeen` so the name matches the type and the keys being read. This is a pure rename of a local. The JSON keys, the order of assignments, the `bankList!!.add` call and the listener callback all stay the same.

This goes along with similar naming cleanups elsewhere. In BankManageModel the `PSBankBeens` parameter becomes `bankBeens`, and in ReceivablesPlanActivity `pageType2` becomes `pageType`. Both are also behaviour-neutral. Since `balance` is local to the loop body, no other code can refer to it, so nothing outside this block needs editing. No new test is really needed. An existing parse of a bank list response should still give the same entries with the same four fields.